On the parkings card, the congestion section is set up again, once more each time, whenever congestion visibility turns true again. Repeated updates then add duplicate congestion content. It should be set once for each parking id emission, and only while congestion is visible.

Right now the observer on parkingCongestVisible registers a fresh observer on parkingId every time it receives true. These observers never get removed. So after a few updates, every parkingId emission calls setCongestion once for each observer that has piled up. LiveData also replays the latest value to a new observer, so each new registration probably calls setCongestion straight away, even when the id has not changed. The fix is to stop nesting: register the parkingId observer once in initCardView, beside the visibility observer. Inside it, call setCongestion only when parkingCongestVisible.value is true.

This works only if updateData sets the visibility flag before it sets the id. I am relying on that ordering, so I note it in the comment. If the flag became true after the id, the congestion would not appear until the next id emission. I should check that updateData really does set them in that order. The false branch, which hides congestTitle and congestDivide, stays the same. A test should push visibility true several times with one id and check that setCongestion runs once per id emission.